The emergency clinic card's call, details, website and GPS buttons still pass their press handlers to CtaViewModel under the old onClick parameter name. CtaViewModel's parameters now use new names, so this card has to follow them to keep compiling and keep its buttons working.

EmergencyClinicCardData builds four CtaViewModel instances: call, details, web and use-GPS. Each passes a string resource, a drawable and a boolean by position, and passes the handler as the named argument onClick. Across the other card models the CtaViewModel parameters are being renamed: label becomes text, icon becomes drawable, enabled becomes shown, and onClick becomes onPressed. The name "shown" suggests the boolean now means visibility rather than an enabled state. A named onClick no longer resolves against the constructor, so these four call sites break.

The smallest fix is to keep the positional first three arguments and switch each named handler to onPressed. Keeping the handler named also matches how ClinicActions and ClinicCardData now pass theirs, probably so the callback stays tied to the right parameter whatever the order. The boolean conditions are unchanged: the call button depends on the phone number, the web button on the URL, and details and GPS are always true. Any other remaining onClick callers of CtaViewModel still need a look. A test should check that each button's handler runs the matching callback when it is pressed.